The registration screen's agreement text has three tappable links: the user service agreement, the privacy policy and the user authorization agreement. In `setAgreementLinks`, though, the spans behind them are called `clickableSpan1`, `clickableSpan2` and `clickableSpan3`. To tell which span covers which agreement, a reader has to match each number to its `openWeb` target and its character range.

The spans should have descriptive names, so the code says which link each one is for. The behaviour users see must not change. This is part of a wider naming cleanup across the account screens.

At present, `setAgreementLinks` creates three anonymous `ClickableSpan` objects that differ only in their `onClick`. The first opens `ApiUrls.serviceAgreementUrl` titled "用户服务协议". The second opens `ApiUrls.privacyPolicyUrl` titled "隐私政策". The third opens `ApiUrls.authorizationAgreementUrl` titled "用户授权协议". They are applied to the `R.string.tv_agreement` text over ranges 30–38, 38–44 and 44–52. The numbered names carry no meaning, so anyone changing a URL or a range has to work out the mapping by hand.

I'm renaming the three local variables to `serviceAgreementSpan`, `privacyPolicySpan` and `authorizationAgreementSpan`, each after the URL it opens, and updating the three `setSpan` calls to match. The same cleanup goes into `ChangePwActivity`:
- `register()` becomes `changePassword()`.
- `checkRegisterInput()` becomes `checkInput()`.
- `newPassword` becomes `confirmPassword`.
- The temporary `msg` variable is dropped.

I could pull the three spans into one helper that takes a URL and a title, since they look alike. I'm holding back for now because I haven't checked that the parts of their bodies I'm not touching are truly identical, and a rename carries no behavioural risk.

Everything else stays exactly as it is: the offsets, the span flags, the `LinkMovementMethod`, the text and the transparent highlight. The hard-coded offsets are probably tied to one language's wording of `tv_agreement`, which is fragile, but I'm leaving that alone here. Because the three span names are local, nothing outside the method should depend on them. A test should confirm that each range of `tvAgreement` text still opens the same URL and title as before.